When a donut chart has more categories than its series palette has entries, the renderer starts again from the first colour. The slices then no longer match the colours BIRT's legend shows for those categories. Slices past the palette's end should take the same colours as the legend.

Today SJDonutRenderer walks the data points and picks each slice's fill with paletteList.get(birtIdx++ % paletteList.size()). Within the palette that is the palette's own entry. Past the end it wraps to the first entry. BIRT's legend does not wrap. It gives its own varied colours to indices beyond the palette, so the legend and the slices disagree. I could try to copy BIRT's variation formula here, but then it could drift from BIRT's. So I'll call BIRT's FillUtil.getPaletteFill(paletteList, index) directly and get exactly what the legend gets. The ColorDefinitionImpl check that follows still handles the returned fill. The swIdx counter is left alone.

The existing test asserts the old wrap-around, so it has to be rewritten. It should use a three-colour palette and five categories, with the fourth taking five ninths of the donut. It should count pixels in getPaletteFill's fourth colour and require that colour to outnumber red, green and blue together. Red should still be present, but less than green plus blue.